The current disciples list pages badly in two ways. When a page request fails, the page counter has usually already moved forward, so the next load-more skips a page. After a successful claim, the list reloads whatever page it was on, not the first page, so users see a partial or stale list. Paging should stay consistent and a claim should refresh the list from the top.

loadData() calls HttpUtil.massuerApprenticeListByLevelRecord with pageNum, a page size of 10 and type. Its callback only closes the refresh and load-more indicators in onFinish. Presumably the load-more handler bumps pageNum before calling loadData, though that still needs a look. If so, a failed request leaves pageNum one ahead of the data on screen, and the next attempt skips a page. To undo this, I track a per-request succeeded flag in the anonymous HttpCallback, set it in onSuccess, and in onFinish step pageNum back when the call did not succeed and pageNum is above 1. This keeps the fix local rather than spreading error handling through each HttpCallback path. Page 1 is never decremented, so a failed refresh cannot push the counter to 0.

The claim success handler needs to set pageNum = 1 before calling loadData(). That way the reload is a full refresh. I should check that onSuccess for page 1 replaces the list instead of appending to it. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed page-1 load keeps pageNum at 1, and a claim reloads page 1.